When the player receives a new set of overlays, its overlay layout only stacks each new view on top, so overlays pile up. A new overlay that carries the same label as one already on screen (for example a second "ads" overlay) should take the old one's place, while unlabelled overlays stay. When an update asks to replace everything, every earlier overlay should leave the layout, have its container emptied, its controller unbound and its subscriptions ended. Without this, stale overlays remain visible and keep listening, and the layout's bookkeeping drifts from what is actually shown.

Today `YouTubePlayerOverlaysLayout.addViews` walks the providers and calls `addView` for each view that has no parent yet. Nothing else happens: the provider is not recorded anywhere, so the layout cannot later tell which layer a child belongs to, find it by label, or drop its bookkeeping when the view goes away. `OverlayVisibilitySync` is the piece that should turn an `OverlayUpdate` into layout changes, but to replace a labelled overlay or clear all of them it needs the layout to know what it holds.

So I make `addViews` wrap each provider it actually adds in an `OverlayHolder`, append that holder to `layers`, and map the view to its holder in `holdersByView`. I probably need to confirm those two fields exist on the layout, or add them. The holder just forwards `asView`, `createLayoutParams` and `getLabel`, so anything that reads a layer still sees the provider's answers. I prefer this to rescanning the child views and asking each one its label on every update: a map keyed by view lets removal drop the exact holder, and the layer list keeps order without trusting child indexes. An update also needs to carry the container, the controller bound to it, and its subscriptions together, which is what `OverlayViewEntry` holds. `OverlayMapper` gives stream-friendly functions from entry to container and from view to label, and `ListCollector` supplies the list to collect into.

Edge cases: a null label must never match another null label, so unlabelled overlays are never replaced. In the test, `plain` survives the second update. A replaced view goes out of its position, and the new one is added on top, so the order becomes plain then ads2 rather than ads2 taking the old slot. Views that already have a parent are still skipped, so they are neither held nor mapped twice. On replace-all, the container must be emptied and not merely detached, the controller unbound, and the disposables disposed. The layout's entries must then end up holding only the new entry.

Besides the layout, `OverlayVisibilitySync` probably needs to remove matched-label views together with their holder entries, keep `views` and `entries` current, and, when the update's replace flag is true, tear down every earlier entry. I still need to check how it reads that flag.

The test builds labelled and unlabelled `LabeledFrameLayout`s, feeds three updates, and pins the child order after each. After the label replacement, it checks that `holdersByView` no longer has the old view and that `views` matches the children. After replace-all, it checks that only the new child remains, that the old container has no children, that the controller's model is null, that the first entry's disposables report disposed, and that one entry is left.